The challenge reward claim screen still takes its colours and text styles from the old theme locals, LocalColors and LocalTypography. Other screens are moving onto the app theme at the same time, so this screen would end up looking different from them. Please switch the card surface and all the text on this screen to the app theme's surface colour, its on-background colour and its sized type styles. The layout, behaviour and test tags must not change. Once this is done, the old theme can be retired.

Today rewardClaimContent paints the AppCard with LocalColors.current.palette.surface. The text in rewardDescription, rewardHeader and rewardBadge uses LocalTypography's body, title and label styles, all coloured with palette.textPrimary. Neighbouring screens are being moved to LocalAppColors and LocalAppTypography from app.ui.theme. If this file stays on the old locals, it keeps the whole screen tied to the legacy theme and its look can drift from the rest.

The mapping follows the other screens being migrated. Surface becomes LocalAppColors.current.surface. textPrimary becomes onBackground. Body becomes body16, title becomes heading30 and label becomes label14. I map semantic names to the sized names one-to-one instead of picking new sizes per site, so the visual hierarchy stays as it is. Some other screens keep a .palette accessor on LocalAppColors for helper functions such as accentBackground(). This file only needs plain colours, so I use the direct properties. I add the two imports from app.ui.theme.

The card elevation, the shape and the uppercase Locale.ROOT titles stay as they are. So do the testTags "challenge_claim_reward_title" and "challenge_claim_reward_description" and the localized badge string. One thing to check is whether anything else in this file still refers to LocalColors or LocalTypography. Those imports may become unused, or there may be call sites I have missed. A screenshot or compose test should show that the title, description and badge texts still render under their tags. It should also show that they take onBackground and the expected type styles, and that the card surface matches the app theme's surface colour in both light and dark themes.